In our test harness, a column left out when a row is written, or cleared later, reads back as null. The real platform never does this: a text field comes back as an empty string and a numeric field comes back as 0. Because of this, our tests assert nulls that production would never produce. Worse, they hide real behaviour. For example, the data-repair action that fills the general number from the archive number skips a record that has no general number yet. Unset fields should read back with the platform's type defaults, and every affected expectation should be updated to match.

The volume-box tests read rows back through a `rows(...)` helper that joins the columns with commas. Today an unset value prints as the literal "null". Some examples: fk_eafc_boxnumber after a failed `loadVolumeIntoBox`, fk_eafc_box_status on bill 3 after `loadFileIntoBox`, and fk_eafc_file_status on bill 2 after `unbindVolumeBox`. On the platform these text fields would hold an empty string. The nulls come from the store itself, not from the services under test. It probably leaves unset columns empty of any value instead of filling them with the type's default when a row is inserted.

The fix belongs in the store's handling of unset fields, not in each service. Patching services to write explicit blanks would scatter a storage concern everywhere and would still miss rows that tests seed without the column. The defaults must follow the column type, and this has to be checked against the real metadata. Text columns get an empty string, and numeric columns get 0, as the invoice-log amounts show: they move from null to 0. Other types, such as dates and booleans, still need a look so that I do not invent a default the platform doesn't use. Explicitly written values must pass through untouched, including an explicit empty string.

Once values are no longer null, the code behaves differently, not just the strings in the assertions. In the data-repair form, record 4 carries no general number. It now gets G004 from its archive number, and the notification changes from "更新了 1 条数据" to "更新了 2 条数据". The plugin's emptiness check probably treated null differently from an empty string. Other suites need their expected rows updated the same way, with "null" becoming an empty field or 0. That covers the archive log, category management, print management, book-type repair, volume utilities and reverse archiving, and probably more suites that still need a pass.

The tests should pin down that a text column nobody writes reads back as an empty string and a numeric column reads back as 0. They should also confirm that explicitly stored values, including an explicit empty string, are unchanged. In these box tests, that means the untouched rows keep their real values: 00001, 900, and status 3 stay as they are, while only the fields that were never set move from "null" to empty. The repair case should lock in the new count of two updated records.